The sticker-handle checks in the collage tests only assert that the cross ImageView returns a drawable. That passes even when the handle shows nothing. Once a sticker's square is touched, the tests should confirm that the handle actually displays a bitmap, so that a blank handle is caught.

In CollageTest, the test touches stickersquare6 with ACTION_DOWN and then asserts only that stickercross6's getDrawable() is non-null. A placeholder drawable, or one with no image behind it, would satisfy that, so the assertion never proves the handle appears. I want it to cast the drawable to BitmapDrawable and require a non-null getBitmap(), matching how the same test already compares sticker bitmaps with sameAs. That probably needs a BitmapDrawable import in this file, which I should check. If the cross ever gets a drawable that is not a BitmapDrawable, the test will fail with a cast error, and that still reads as a real signal.

The same weakness sits in the sibling tests. BlendCollageTest should assert through its existing shownBitmap helper. In InstaBlurTest, the separate synthetic tap on squaresticker[5] is redundant. There I will check, right after the real ACTION_DOWN on the slot, that stickerflip[5] shows a bitmap, and I will add the assertNotNull import and update the comment. The flip and rotation checks afterwards stay as they are.